Several parameter and local names in the remote-config class say the opposite of what the values mean, and that makes the activation and request-throttling code easy to misread. The flag passed to handlerMessageThree and activityConfing is called "failed", but a true value triggers activation. In the request path, a boolean called "canRequest" is true exactly when the request must be delayed. The timer start method takes "now", but the value is a delay in seconds. Please rename these so each name matches its meaning, with no change in behaviour, and keep the docs and log output consistent.

Today handlerMessageThree takes a messageCode and a boolean named failed. It forwards that boolean to activityConfing only when the code is 3. activityConfing then does its work only when failed is true: under configInitLock it re-parses the XML defaults with initxml, lays the latest SQLite row over them, and publishes the result. So "failed == true" actually means "activate now". The javadoc repeats the misleading name, and the comments already describe it as a flag that must be true. Anyone calling this would reasonably pass false after a failure, which is backwards, so the name itself invites misuse. I want it to be called activate in both methods and in both @param tags.

The request path has the same kind of inversion. The boolean canRequest is computed as currentTime < nextAllowRequestTime. The comment directly above it says true means we are still inside the interval and must delay. The debug branch, driven by cconfig_sp_request_debug == 1, sets it to false so the request goes through right away, and the if (canRequest) branch is the one that computes delayTime and postpones. Every use reads backwards. Renaming it to mustWait makes the comparison, the debug override and the delay branch all read correctly. The log line passes the variable's value into the Chinese message, which asks whether the current time is earlier than the next allowed time. That wording already matches mustWait, so only the interpolated variable changes and the text stays as it is.

startTimer(long now) stops any existing timer, builds a new Timer and TimerTask that calls runableConfig, and schedules it with timer.schedule(task, 1000*now, DELAY_TIME*1000). The argument is the first-run delay in seconds, not a timestamp, and the log message already calls it the first-execution delay. I am renaming it to delay and updating the javadoc example and the log accordingly. Callers pass values positionally, so they need no edits, although I should still glance at the callers around restartTimer to confirm they pass seconds.

I am deliberately not inverting any logic, for example turning canRequest into a true "can request" flag by negating the comparison and the branch. That would touch control flow with no gain, and it risks an off-by-one at the boundary where currentTime equals nextAllowRequestTime: today that case is not "must wait", so the request proceeds, and that should stay as it is. Pure renames keep the bytecode behaviour identical. activityConfing's parameter remains a boxed Boolean, so a null argument would still throw on unboxing inside the try. I am not changing that here.

Since this is behaviour-neutral, tests should pin down the existing semantics rather than anything new. handlerMessageThree(3, true) should trigger activation and onActiveComplete when settings and a listener are present. Any other code, or false, should do nothing. A request with currentTime below nextAllowRequestTime should be delayed unless the debug flag is 1. startTimer should schedule its first run after delay × 1000 ms.